The blast furnace plugin's main class uses names that say the wrong thing about what they hold. The profit tracker is stored in a field that suggests a worker. The pattern built from the coal bag "full" message is called the bar pattern, and the one for the "empty" message is called the coal pattern. Three public object-id constants carry furnace and conveyor names that probably don't match what they refer to. The same problem shows up in the shared step definitions. Please rename these so each name says what it holds. Behaviour must not change. As things stand, reading the chat handling leads people to the wrong conclusions.

Right now the plugin injects a FurnaceProfitTracker into a field called furnaceWorker. It calls reset, updateCounts and updateEquippedCount on that field from the world-change, varbit, menu, overlay-menu, game-state and onStop handlers. Nothing about that object "works" the furnace. It is the statistics that feed statisticsOverlay, and its name should say so.

The chat handler is the worst case. The static block compiles FurnaceStrings.COAL_BAG_FULL_PATTERN into barPattern and COAL_BAG_EMPTY_PATTERN into coalPattern. The handler then builds coalMatcher and barMatcher. If the coal matcher matches, it calls syncWithInventory on the loader; otherwise, if the bar matcher matches, it calls fillToCapacity. The logic is sensible once you trace it: an empty bag means syncing with the inventory, and a full bag means the loader is at capacity. But nothing here matches bars at all, so anyone reading it would guess wrong. I'll name the patterns after the coal bag state they detect, and name the local matchers "empty" and "full" to match. The order of the checks stays as it is, empty first and then full, so a message is handled exactly as before.

The three public static ints are filled from constants[7], [8] and [9], next to furnaceLocation. Their current names, one furnace id and two conveyor ids, don't fit the objects the plugin actually deals with. Elsewhere the plugin uses a bank chest, the conveyor belt and the bar dispenser. I plan to name them bankChestId, conveyorBeltId and barDispenserId, in that order. I can't read the values in the constants table directly, so before settling this I'll compare them with the ids used by OPEN_BANK, LOAD_CONVEYOR and COLLECT_BARS in the base task class. That way the new names describe the values rather than my guess about them.

This is a pure rename, so I won't touch any logic or initialization order. initConstants and initStrings still run first, and every assignment keeps its index and its source string. Leaving the old names with comments would be the alternative, but comments drift, and the names are what people actually read. The constants are public static, so other classes may refer to them by the old names. I need to search the project and update every use, or the build will break. The injected field and the patterns are private, so those renames stay inside this class.

The base task class has the same kind of problem and is being cleaned up alongside. WITHDRAW_COAL_FOR_GOLD actually withdraws gold ore. specialTask withdraws adamantite ore. inventorySetting deposits stamina potions. HOME_TELEPORT is really the deposit-inventory widget click. Each of these needs a name that matches the FurnaceStrings entry it is built from. Every subclass that refers to the old names has to be updated as well, and I'll check the ore-selection code in particular, since it probably picks among these fields.

Behaviour shouldn't move at all, so the useful tests pin down what these names used to hide. A chat message matching the coal-bag-empty pattern should lead to syncWithInventory. One matching the full pattern should lead to fillToCapacity. A message matching neither should call neither. I'd also check that the three exposed ids and furnaceLocation keep their values, and that the statistics reset still happens on the world changes for ids 9092 and 9100, on logout and on stop.